Setting a gesture password reports success, but the app never locks afterwards. When the screen goes off and the user comes back, it opens straight into the main frame with no gesture prompt. The saved gesture should lock the app until it is drawn again, or the feature protects nothing.

Right now LoginGestureInputActivity compares the second drawing with the first. On a match it shows the success tip and moves on, but it never stores the code anywhere. UserDbManager.queryLogin also always returns null. So any check for a stored gesture finds none, and returning after a screen-off never brings up LoginGestureProtectActivity. The fix is in two places. The input activity should save the confirmed code with saveSimpleData under "gestureCode", and queryLogin should read it back with querySimpleData using the same key. Reusing the simple-data store keeps this to a key/value pair and needs no new table. The key must be spelled the same in both spots.

The existing test only checks the success message, that the input activity finishes, and the forward to FrameActivity, so it passes whether or not anything is stored. I'll extend it. After the gesture is set, it should send ACTION_SCREEN_OFF, let things settle, and re-enter the frame. Then it asserts that the next activity is LoginGestureProtectActivity and that drawing the same pattern finishes that activity.

I'm assuming that whatever reacts to screen-off and re-entry already consults queryLogin. That code isn't part of this change, so I need to check it.